The document-capture screen's binding uses field names that don't match the naming the other camera and screen bindings are moving to. The Brazilian DL overlay and the retry/upload call-to-action views end in "Dl" and "Cta", while peer bindings use "dcoOverlayBrazilianDL". The goal is consistent field names so shared code and readers can rely on one convention across screens.

Today DocumentCaptureBinding exposes dcoOverlayBrazilianDl, ivRetryCta and ivUploadCta as public final fields, assigned in the private constructor from parameters of the same spelling. The document camera binding is being renamed so its Brazilian overlay becomes dcoOverlayBrazilianDL. This binding would then be the odd one out for the same overlay type, DocumentCameraOverlayBrazilianDL. I want the capture screen to match, and I'll carry the capitalised acronym through to the two CTA views as ivRetryCTA and ivUploadCTA.

I'm only renaming the public fields. The constructor parameters keep their current names and are assigned into the new fields, so the bind logic that builds the object should not need to change. Field types and the order of arguments stay the same. Every caller that reads binding.dcoOverlayBrazilianDl, ivRetryCta or ivUploadCta in Java or Kotlin must switch to the new names, probably in the document capture fragment or view. Those callers still need a look. If the layout XML ids are meant to drive these names, the ids probably need to change to match. A compile of all callers is the real check. A simple test that inflates the binding and confirms the renamed fields are non-null would fix the expected names in place.